The savings screen tests for changing the monthly transfer amount and for stopping the transfer stop checking once the server-side state flips, and then just idle the main looper for a fixed half second. They never confirm what the customer actually sees afterwards: the bank's "Request accepted" notice, and the screen closing itself with a success result. A regression in that final step would go unnoticed. Both tests should verify that the notice appears, that the screen then finishes, and that it returns RESULT_OK. The class description should also mention changing the transfer, not only stopping it.

Right now the change-amount test waits until `account.monthlyAmount` reaches 20_000 and the stop test waits until `account.stopped` is true. After that, each one calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That idle asserts nothing. It only lets pending main-thread work run so the test finishes cleanly. So the tests prove that the request reached the stub server, but not that the app handled the acceptance. The stop test also throws away the controller returned by `Robolectric.buildActivity(...).setup()`, which leaves it nothing to check afterwards.

I'll replace both idles with one private helper that takes the activity under test. First it waits, in steps of `Duration.ofMillis(50)`, until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the text "Request accepted". I find that text with the `texts()` extension from `stubs.server`, which I need to import. Next it waits, in steps of 100 ms, until `screen.isFinishing`. Last it asserts that `shadowOf(screen).resultCode` equals `Activity.RESULT_OK`. I'm using the existing `awaitMain` with its message lambda instead of another fixed idle, so the test moves on as soon as each condition holds and fails with a clear reason. I'm assuming the duration argument is the step size; that signature still needs a check. The stop test has to keep the result of `.setup().get()` so it can pass in the activity.

Timing is the main edge case. The dialog may close itself quickly, so the notice check must poll often enough to catch it while `isShowing` is still true. That is why it uses the shorter step. The exact wording "Request accepted" has to match what the app shows. The class KDoc should now mention changing the transfer as well as stopping it.